The view setup in IndexNineNewFragment, and in the other index fragments, is full of explicit casts on every findViewById result. Examples are (LinearLayout), (SwipeToLoadLayout), (CustomTabLayout) and (TextView). The project's findViewById is generic and returns whatever type the assignment needs, so these casts are noise. They trigger redundant-cast warnings and make the lookups harder to read. I want these lookups cleaned up across the index fragments and their generated binders, with no change in behaviour. The same views must be found and assigned to the same fields.

In IndexNineNewFragment, initRootView inflates fragment_index_nine_new and looks up topBase, swipeLayout, coordinatorLayout and appBarLayout. Every lookup is wrapped in a cast to the field's declared type. A second block does the same for tabLayout, which it gets from indicatorBase, and for the float button views: floatButton, floatBtnNumLayout, floatBtnToTop, floatBtnNumCurrent and floatBtnNumTotal. The compiler already infers the generic return type from the field being assigned, so each cast repeats information the field declaration carries. That is why lint flags them as redundant.

The fix is to delete the casts and keep everything else. Each statement still assigns the same id to the same field. Because the target is a typed field, inference still resolves to that type. A wrong layout type would still fail at runtime as a ClassCastException, now at the implicit cast site. One edge case is worth checking: a call whose result is used inline without a typed target, for example passed straight to a generic parameter or chained. There, dropping the cast would change inference or stop the code compiling. Every site in this file assigns to a field, so none of that applies here.

The same cleanup covers IndexDdqNewFragment, IndexHomeNewFragment, IndexCollectFragment and IndexCategoryPro2Fg. It also covers the IndexCategoryPro2Fg$$ViewBinder, where the (View) cast inside finder.castView(...) is redundant in the same way, along with its now-unused android.view.View import. Other files probably need the same treatment and still need a look. Since this is purely a source-level refactor, the check is that the project compiles with no new warnings. An existing UI or instrumentation test that opens each fragment should also confirm the views still bind and the status-bar padding on topBase is applied as before.